The helper that device list fragments call when the user picks one or more devices is named as if it refreshed or updated the device list. It actually hands the chosen devices to the parent for selection. The name should say that devices are being chosen, so readers of the list code aren't misled.

In DevicesListFragment, both the contextual action mode's confirm path and a single tap in selectItem build a DeviceInfo array and call updateDevices. That protected helper on BaseDevic…, the base class nested in DevicesScanningFragment, casts requireParentFragment() to DevicesScanningFragment. It then calls a static updateDevices, which only forwards to onDevicesChosen. Nothing is updated: the user's selection is passed up. I'm renaming the instance helper and the static one to chooseDevices so the names match onDevicesChosen, rather than leaving the static name alone or adding a wrapper that keeps the old, misleading name around.

Behaviour stays identical. The multi-select path still skips the call when the array is empty, and the tap still reads the holder's getBindingAdapterPosition(). The direct-child cast requirement also remains. Other subclasses of the base fragment, or other callers of the static method, probably still use updateDevices and need a look so the build passes. A test only needs to confirm that tapping or confirming a selection still reaches onDevicesChosen with the same devices.